The order-creation code-input fragment still imports its base class, view events, dialog builder and keyboard/click helpers from the old top-level packages (base, dialog, extensions). Those shared UI pieces now live under the app namespace, so this screen has to follow. Otherwise it drifts from the sibling order-creation screens and likely stops compiling once the old packages go. Behaviour should stay exactly as it is.

Right now OrderCreationCodeInputFragment extends BaseFragment from the base package. It takes ViewEvent from there too, DialogBuilder from dialog, and hideKeyboard, setOnClickAction and toggleKeyboard from extensions. The sibling fragments, such as the without-registration code-input, the order-creation and the location-change screens, are moving to app.ui.BindingFragment, app.ui.ViewEvent, app.dialog.DialogBuilder and app.ui.extensions. This one has to match. I'll swap the imports and change the superclass to BindingFragment, still passing FragmentNewOrderCodeInputBinding::inflate to the constructor. The onDismiss import from the afollestad callbacks stays as it is. I'm not adding helpers like app.dialog.title or message here, because I haven't seen that this file needs them.

What needs a look is whether the body calls anything the old BaseFragment offered that BindingFragment might name differently. One example is an odd-named lifecycle override; a sibling had W0 in place of onResume. The dialog DSL calls also have to resolve against the new DialogBuilder. The remaining old-package imports (extraservices, login) I leave alone. There is no new behaviour to test, so compiling and a quick check of the code-input flow, including dialog dismissal, should be enough.